The bottom sheet item view models currently store and use their inflated view binding through a base-class property called `binding`. That property has been renamed to `viewBinding`. Every item view model, including the plugs item, needs to use the new name again so the module compiles.

In the plugs item, `bindData` uses `binding.switcher` in three steps. It sets the plug data. It preselects the first plug where `isSelected` is true, or null if none is. Only after that does it attach `checkedListener`, so the preselection does not fire it. `inflateLayout` inflates `ItemUnifiedMapBottomSheetPlugsBinding` with the parent, sets attachToRoot to false, stores the result in `binding` and returns it. The base class now calls that property `viewBinding`, probably to avoid a clash or ambiguity with other members named `binding`. Every subclass that reads or assigns it therefore needs the new name.

I am only renaming. The inflate call, the order of setData, selectItem and setSelectedListener, and the listener logic all stay the same. The same rename applies to the action items, loading, gallery, park time, review, message, info and opening-hours title VMs, along with any others that still need checking. A compile is the main check. An existing binding test should still show the preselected chip and no listener call during preselection.